The subcomponent builders for InstitutionalLoginFragment and similar screens implement an interface called `a_2.a_3` with a method `a`, and return `a_2`. Those names say nothing. The builders should read as the dagger-android injector factories they are, with meaningful type and method names. That makes the DI wiring readable and easier to maintain.

Today InstitutionalLoginFragmentSubcomponentBuilder imports `dagger.android.a_2`, implements `a_2.a_3`, and overrides `a(ComponentCallbacks)` to return an `a_2`. The body creates a fresh InstitutionalLoginModule on each call so no module state carries over between fragments. The types and the method name are unclear. They hide that this is an injector factory keyed on ComponentCallbacks.

I'll point the import at `dagger.android.AndroidInjector` and implement `AndroidInjector.Factory<ComponentCallbacks>`. The override becomes `create(ComponentCallbacks)` returning `AndroidInjector<ComponentCallbacks>`. The body stays as it is, including the per-call module. I'm not adding a type-specific factory, because the builders are clearly all keyed on ComponentCallbacks. ShopActivity, WebViewActivity, Info, Welcome, Practice, PracticeLessons, DebugLessons and Classroom need the same edit in lockstep. So do any other builders still on `a_2`, and whatever map or caller invokes `a`, which I still need to check.

A test should confirm two things. Calling `create` with an InstitutionalLoginFragment yields an injector. Two calls should give separate subcomponents, each with its own module.